Sharing content into a conversation and recording voice notes fail in rough ways. If external storage is not mounted, a voice recording attempt can later crash when the recording is "sent". A shared file whose MIME type can't be worked out from its extension isn't handled cleanly. A shared image that can't be read fails silently. A shared document pointing into the app's own data directory shouldn't be attached at all. Each case should give a clear message to the user, or behave sensibly, instead of crashing or doing nothing.

In `startVoiceRecording`, when external storage isn't mounted, the code hides `recordingContainer` and shows the `insert_sd_card` toast. It leaves `voiceRecorder` as it was, possibly an old or half-set-up instance. `sendVoiceRecording` then reads `voiceRecorder.duration` and `voiceRecorder.file` without any null check. I'll clear `voiceRecorder` to null on the unmounted path and have `sendVoiceRecording` skip sending when it is null. That way a stale recorder can never be sent, and a missing one can't throw. A null recorder, a zero duration or a null path stops the send.

In the share handling, `type` comes from `MimeTypeMap` using the file extension. When the extension is unknown, `type` stays null. It is then passed to `handleSharedUri`, which calls `type.startsWith`. Falling back to `intent.getType()` uses the sender's declared type, which is better than guessing. If the intent carries no type either, `type` can still be null, so that path still needs a look. In the image branch, an `IOException` from `sendImageFile` is only logged. I'll add the `share_document_failed` toast there so the user sees the failure.

For the generic document branch, I'll reject URIs whose path lies inside the app's own data directory before calling `StorageUtils.getAttachmentInfo`. In that case the same toast shows and the method returns early. I still need to check that the helper for this test exists in the class, or add it. Tests should cover these cases: sending after an unmounted-storage attempt does nothing; an unknown extension takes the intent's type; an unreadable image shows the toast; an app-data-directory URI is refused and nothing is attached.